CDN connection status tracking in CDNStatusManage is probably hit from several threads at once, such as player callbacks and cleanup. The shared state can get corrupted or lose entries under concurrent clearing and recording. Recording and clearing need to be thread-safe so the collected CDN data stays consistent.

CDNStatusManage is a singleton object that keeps a connectStatusMap. clearData clears it inside tryCatchFinally. recordConnectStart and recordBufferingTime parse a file key from the URI, build a "c_" key and update state for it. Nothing coordinates these methods, so a clear that races with a record, or two records that interleave a read-then-write on the same key, can drop or corrupt data. If the map is a plain map, concurrent mutation may also throw.

I'm marking all three methods @Synchronized so they share the object's monitor. Swapping in a concurrent map would protect only single operations. The record paths probably read an entry and then write it back, and only a shared lock makes that compound step atomic. The critical sections are short, so contention should be small. Any other method that touches the map still needs a look to see if it should take the same lock. A test should run concurrent record and clear calls and check for no exceptions and consistent entries.